When a theme has no fill image for the progress bar, the bar shows no visible fill: the filled portion looks exactly like the empty track. A theme that leaves out the fill image should still get a visible fill from the app's built-in fill resource, so progress stays readable in every theme.

In ThemesHelper's progress bar builder, when bg_progress_bar_fill is null, states[2] is loaded from GtokApplication.RES_BG_PROGRESS_BAR_EMPTY. That is the empty drawable, so the progress layer is the same as the background and nothing fills. It should load RES_BG_PROGRESS_BAR_FILL. The builder then assigns layer ids by calling setDrawableByLayerId, passing the same drawables again. That only replaces a drawable on a layer that already has the id. The states array already fixes the order, so I can use setId on indexes 0, 1 and 2 for background, secondaryProgress and progress. That gives each layer its id without putting the drawables in a second time. The themed branch, where bg_progress_bar_fill is set, keeps using that drawable as before.

For the test, I launch the app with the themes provider set up and a theme that has no fill image. I build the drawable for a new ProgressBar and cast it to LayerDrawable. Then I look up android.R.id.progress with findDrawableByLayerId and check that it is a ColorDrawable whose colour equals R.color.bg_progress_bar_full. This pins down both the fallback resource and the id on the progress layer. It probably assumes the built-in fill resource is a plain colour, which I still need to confirm.